The create-feature tests duplicate boilerplate. Each fake device provider, such as the calendar one in CreateEventTest and the contacts one, repeats the same no-op ContentProvider overrides. The shared test support also copies the wait-for-background-work loop from the scan jobs tests. The duplication should go, so these test helpers stay in one place and cannot drift apart.

Today the Calendars provider in CreateEventTest extends ContentProvider directly. Besides its real query, which builds a MatrixCursor holding the meeting on the 15th, it has to override onCreate, getType, insert, delete and update with trivial bodies. The contacts test carries the same five stubs. CreateTestSupport.await is a copy of ScanJobsTest.await: both poll for up to 30 s, idle the main looper and sleep 10 ms. I want one abstract QueryProvider in CreateTestSupport that carries those stubs, so each fake provider only implements query. I also want CreateTestSupport.await to delegate to ScanJobsTest.await, which means making that method public, because it lives in a different package.

Because Calendars is nested and public, QueryProvider has to be reachable from CreateEventTest. It probably sits in the same create package, but as a nested class of CreateTestSupport its simple name will not resolve from the package alone, so the import still needs a look. The ContentProvider and ContentValues imports become unused. Behaviour should not change: the existing event and contact tests should pass unchanged, and they pin down that query still drives the results.